The color-correction code in ColorCorrectorLBRP has collected dead code. The brightest-pixel selection builds an unused array of L values, counts the matching pixels in a separate pass, and allocates a list that is never filled. The histogram routine computes a value it never reads, and some results go through a temporary variable before being returned. This wastes work on every image and makes the logic harder to follow. The wanted outcome is the same behaviour with the unused code gone.

Right now `getBrightest` copies every L value into an unused double array built from `lbrp.getL().getPixels()`. It then scans all pixels once to count those with L at or above `thold`, allocates an `ArrayList` of that size that is never used, and scans again to build the index array it returns. Only that final `filter(...).toArray()` affects the result. The two extra passes over the image and the allocations are pure overhead, and on large images that is real work. In `hist2`, `nbf` is computed and never read. The matching `hist2` in `ColorCorrector` has the same unused value, so I'm dropping it there too.

I'll reduce `getBrightest` to the single stream expression and return its result directly. That keeps the `>=` comparison, so a saturated background sitting exactly at the threshold still counts, and the indices stay in ascending order as the existing comment promises. Likewise the method that builds the background `RGBpixel` from an `LBRpixel` with L fixed at 1.0 can return the new object directly instead of naming a local first. With the list gone, the `ArrayList` and `List` imports in this file are no longer used and go away. This is part of a wider cleanup of unused locals in other classes, but nothing there depends on this file.

No behaviour should change. A test should fix `getBrightest`'s output on a small `LBRProcessor` whose L values fall below, exactly at, and above the threshold: an index whose L equals `thold` must be included, the order must be ascending, and an empty array must come back when nothing qualifies. A histogram comparison before and after would confirm `hist2` is unchanged.